The KDoc on the car photos test starts its two scenario descriptions with bare "J21:" and "J24:" labels. These read like internal tracking codes and mean nothing to a reader. The comment should describe the pickup-car photo and checklist journey in plain words, and lose none of what it says about the test.

In CarPhotosTest, the doc comment on j21_j24_carPhotosAndChecklistThenRideEnded has two parts, each opened by a "J21:" or "J24:" prefix. The first covers the car photos page reached after five declined requests on delivery 107, the image sheet, the camera moving to the next side, and Upload sending to car-images. The second covers the checklist gating Submit Form, the agreement page, the handover, the signature, the after photos, and the paid and rated invoice. The prefixes add no meaning for someone reading the test, so I drop them and let the first part start with "The pickup car delivery" and the second with "The next step is the checklist". Every other word stays as it is.

I leave the method name alone. It still carries j21_j24, and renaming it would change how the test is picked up and reported, which is beyond a comment cleanup. Other test files probably use the same labels and may get the same treatment, but I still need to check them. Nothing here changes behaviour, so there is no new test to write.